Tapping to create a reminder does nothing useful. The new reminder is built and the alarm-start callback fires, but the reminder is never saved. It then fails to show up in the list and does not persist. Creating a reminder should store it, and only then start the alarm flow.

In ReminderClickListener's onClick, a fresh Reminder is built and stamped with Calendar.getInstance().getTimeInMillis(). The code then asks ReminderRepository for a Completable and wraps ReminderStartTask in a CallbackCompletableObserver so the alarm starts when that Completable finishes. The trouble is that the Completable comes from deleteReminder(reminder). The reminder is new, so deleting it probably affects nothing and completes normally. The start task runs, but nothing is written to storage. The comment repeats the mistake by saying the delete result is observed.

The fix is to call insert(reminder) and keep the same observer wiring. The start task should still run only after the write completes. I also need to correct the comment. ScheduleClickListener makes the same deleteReminder call where it means insert, so that needs the same fix. A test should check that after the click the reminder exists in the repository, and that ReminderStartTask runs only after the insert finishes.